The shadow-padding code in YandexPlusPointsView is hard to follow. It reaches into the card delegate through one-letter members (c, b, G, u) and needs casts to get the card view and its background drawable. The code should read plainly, with descriptive member names and no redundant casts, and its padding behaviour should stay exactly as it is.

Today the view reads `delegate.c` and casts it to BaseCardView to check `useCompatPadding`. Without compat padding it calls `delegate.G(0, 0, 0, 0)`. Otherwise it casts `delegate.b` through Drawable to RoundedDrawable, takes `padding` and `radius`, and passes them with `delegate.u()` into ShadowPaddings. It rounds both results up with `ceil` and hands them to `G`. The logic is sound, but nobody can tell what `c`, `b`, `G` or `u` mean without opening CardDelegate. The casts are also noise: `c` is already typed as BaseCardView, so that cast is redundant, and the cast of `b` to Drawable adds nothing.

I'm renaming the delegate members to `cardView`, `cardBackground`, `setShadowPadding` and `preventsCornerOverlap()` in BaseCardView. That is where they are defined, and every caller benefits, not just this view. Here I update the call sites and drop the redundant casts. I keep the cast to RoundedDrawable, because `cardBackground` is still typed as a plain Drawable. The same cleanup of one-letter names is happening elsewhere, in the card-input binding and the contact list item, so I'll probably check any other users of the delegate. Nothing about the padding should change. Any test should still confirm zero insets without compat padding and ceil-rounded symmetric insets with it.